When a card has no phone numbers, pressing back on the card-back screen at the first slide and first item fails, because it tries to run the zoom-back exit animation on an image that does not exist. Back should simply close the screen in that case.

Today onPageBackPressed treats slide 0, item 0 as the exit point and always calls createRunExitAnimation. Any other position instead finds CardBackFCCSlidingTabFragment and lets it step back. The exit animation zooms mImageView back to where it started. For a card with no phone numbers there is no page, so mImageView probably never gets set and stays null. The animation then has nothing to work on, and back breaks instead of leaving. I want to check the null case right here, at the one place that decides to exit. If mImageView is null I call finish() directly, and otherwise I keep the animation. I could guard inside createRunExitAnimation instead, but the exit decision lives here, and this keeps the rule about having no image next to the comment that explains it.

It is still worth a look whether other paths touch mImageView without a null check. Examples are the enter animation and whatever sets up the view for cards with no numbers. A test should cover two cases. A card without phone numbers closes on back at the start position. A card with numbers still runs the exit animation.